The address list screen behaves badly in a few situations. When a refresh (pull-to-refresh or returning from an address edit) starts, the list is emptied but the screen keeps showing the old entries. If loading fails, the spinner stops but the user gets no explanation. Deleting the last address leaves an empty list instead of the empty-state message. The pending request also outlives the screen after it closes. The screen should stay consistent with its data and tell the user what went wrong.

Both the swipe-refresh listener and the edit-result path in onActivityResult call addressArrayList.clear() and then getAddress(). The adapter is never notified of the clear, so the RecyclerView keeps drawing rows whose backing data is gone until the response arrives. That is stale and could probably crash if a row is bound or clicked in between. I'll call addressAdapter.notifyDataSetChanged() right after each clear. The onError handler only stops the refresh spinner and is otherwise empty. I'll show a snack message there, using R.string.error_connection when the throwable is an IOException (network failure) and R.string.error_server otherwise. That needs the java.io.IOException import, and both string resources still need a check that they exist.

In the delete-success path, after removing the address and notifying the adapter, I'll check addressArrayList.isEmpty(). If it is empty I'll apply the empty-state treatment: white background on parentLay, empty_tv visible, recyclerview gone. That presumably matches what the load path does for an empty response, so I should confirm the two stay in sync. In onDestroy I'll unsubscribe the stored subscription if it is non-null, before super.onDestroy(), so callbacks don't touch views of a destroyed activity. Tests should check that the list empties right away on refresh, the correct message shows for each error type, the empty state appears after deleting the last item, and no callback fires after the activity is destroyed.